The code base has its own one-argument callback type that does the same job as Kotlin's standard one-argument function type. The chat room menu screen builds its remembered click handlers with it, and upload progress, checkbox, list and lock APIs take it too. Ordinary Kotlin lambdas and Compose-style callbacks use the standard type, so the two don't line up without casts or wrappers, and a slip only fails at run time. I'd like every one-argument callback in the app to use the standard Kotlin type, so that handlers pass straight through. The screens should behave exactly as they do today.

In the chat room menu fragment, each menu action is built the same way. The code asks the composer whether `access` changed, reads the remembered value, and if it has to, creates a new `OneArgFunction<String, Unit>` (or `<DetailData, Unit>` / `<ToastMessage, Unit>`) and stores it with `updateRememberedValue`. Then it casts the remembered value back to `OneArgFunction` and hands it to the composable call. This applies to open room, settings, room detail, profile, move to box, move to schedule, red bell, invite, purchase detail and toast. The handler bodies do their own work: the first six check `ClickThrottle`, check `detached` and whether the activity is a `MainActivity`, and the handlers start activities or show dialogs. None of that has to change.

The need comes from the other side of these calls. The receiving signatures are moving to `kotlin.jvm.functions.Function1`. That includes `UploadClient.upload` and `reportProgress`, `CheckboxIcon`, `PersistentItemList.removingIf`, `NamedLock.withLock`, and the small helper classes such as `MissingKeyFilter`, `BooleanStateSetter` and `TransitionProvider`, which now implement `Function1`. The composable this fragment calls probably expects `Function1` as well. Once it does, a `OneArgFunction` no longer fits those parameters, so the fragment has to build and cast the standard type.

I could wrap each handler in an adapter instead, or keep both types and convert at the call. But that means two interfaces for one idea and an extra object per handler. It also makes a mismatched cast on a remembered value possible. The remembered slot holds whatever was created there, and the cast right after assumes that exact type. If one side moved and the other didn't, the `as` would throw a ClassCastException at run time, not fail at compile time. So in each block I change the construction and the cast together, and I do the same for the toast value, which is cast inline in the argument list.

Not every action is built this way. The room-out handler sits between red bell and invite but is not built as a `OneArgFunction`, so it probably has a different arity, and I'll leave it alone. I'll keep the lambda bodies exactly as they are, including the trailing `Unit` results and the `context != null` guard in the detail handler. The point is a type change only. The `changedInstance(access)` logic and the `emptyValue()` comparison also stay as they are.

Across the project, the Java classes each need the `Function1` import. So do the Java files whose signatures change, such as `UploadClient`, `CheckableOptionRow`, `PersistentItemList` and `NamedLock`. The Kotlin media uploader drops its `app.OneArgFunction` import. The `@Override` comment in `TransitionProvider` should name the new interface. I still need to search for any remaining references to `OneArgFunction` before deciding whether the interface itself can go. Any leftover implementer or cast would break at the boundary.

For tests, each menu action should be invoked with a room index and checked that it launches the right activity with that index as the extra. The remembered handler should be the same instance across recompositions while `access` is unchanged. The toast and detail handlers should receive their typed arguments without a cast failure. On the upload side, `reportProgress` should still report 25 for 512 of 2048 bytes. The checkbox callback should still toggle the state setter.